The Rflkt helper no longer builds against the reworked control-point helper and host interfaces. The other helpers have moved to the unified capability registration and to the shared logger's assert reporting. Rflkt needs the same migration so it compiles again and still announces the Rflkt data type when it connects.

Right now RflktHelper does three things through the old names. It reads the product type from the host with getProductType() to set up its buttons. On connect it announces Telemetry.DataType.Rflkt through registerDataType. In sendNextHashPacket it reports impossible states through Asserts.fail, imported from logging.Asserts. The host interface now exposes the product type through getConnectionState(), which still returns a ProductType. Capabilities are announced through registerCapability, which is what RunDataNotifier, ActivityDownloader and KickrSerialCheckHelper now call. I will switch to those names and use app.logging.Logger.logAssert for the two assert messages, keeping the message text as it is.

I am not adding a local compatibility shim, because the rest of the helpers already use the new names. The two guard branches must still return false after logging. I still need to check whether Asserts.fail threw in debug builds, since logAssert may not, and that difference would change what happens when the branch is hit. A test should build the helper with a fake host and check three things: initButtons receives the host's product type, onConnected registers the Rflkt capability, and sendNextHashPacket returns false when displayConfiguration is null or the hash is already fully sent.